The scan line iterator never returns the first scan line (row 0) of an image. Iteration should start with line 0 and include every sampled line, both on the first pass and after reset(). Otherwise anything located on the top row is missed.

The constructor builds `lines` as ScanlineRuns starting at row 0 and advancing by `step`. The cursor starts at 0, and `hasNext` increments the cursor before testing it. The existing comment admits the result: the first call moves to line 1, so entry 0 of `lines` is never produced. `reset()` sets the cursor to 0 as well, so every later pass skips the first line too.

I could rewrite `hasNext`/`next` to test before incrementing. But that changes the whole protocol, and `hasNext` may be called more than once per `next`. The smaller fix is to start the cursor one before the first entry, at -1, so the pre-increment lands on 0. `reset()` has to get the same value, and the comment needs updating. I should still check the pre-increment logic in `hasNext` for a second call or an empty `lines` list. A test should check that the first line returned is row 0, that the count equals `lines.size()`, and that a pass after `reset()` gives the same sequence.